The Volley HttpStack adapter does not build against the real Apache HTTP classes. It imports entity, client, request-method and params types from bare packages such as httpcore, httpclient and methods, and it declares an HttpClientException that the Volley HttpStack contract does not allow. The adapter should compile against the org.apache.http types that Volley's HttpStack uses. Failures should surface as the IOException and AuthFailureError that Volley already expects. Its current behaviour must stay the same: every response has a non-null entity, and all headers are copied across. Without this, the networking layer cannot be built or used.

Right now the adapter leans on types whose package names are unclear: Entity, HeaderField and Response from httpcore, EntityEnclosingRequest and the Http* method classes from methods, and HttpParams from httpparams. Its performRequest throws HttpClientException. The class also implements Volley's HttpStack and already imports org.apache.http.Header, HttpEntity and the Basic* types. So the code mixes two families of types. The helpers convert from the unclear family into the Apache one.

I think the cleanest fix is to use the org.apache.http types all the way through. That means ByteArrayEntity, HttpClient, HttpConnectionParams and HttpParams, plus HttpDelete, HttpGet, HttpPost, HttpPut, HttpUriRequest and HttpEntityEnclosingRequestBase from the client methods package. The conversion helpers keep their shape but take Apache types: toHttpEntity takes an HttpEntity, toHttpResponse takes an HttpResponse, and toHeader takes a Header. I could drop the helpers and hand the client's response straight back, but I would rather keep them. They enforce the documented rule that a null entity still becomes an empty BasicHttpEntity, and they rebuild the protocol version, status line, body and headers into Basic* objects. Keeping them leaves that contract unchanged.

Switching types brings in checked exceptions that the old signatures hid. HttpEntity.getContent throws IOException, so toHttpEntity has to declare it, and so does toHttpResponse, which calls it. Request.getBody throws AuthFailureError, so setRequestBody has to declare that. performRequest then declares AuthFailureError and IOException, which is what the HttpStack interface permits. I won't wrap these in runtime exceptions or in a custom exception type. Volley's network layer probably decides on retries and error reporting from those checked types, so wrapping them would hide that information.

A related file needs the same kind of clean-up. ApiRequest2 refers to an unclear m_2 error class, where Volley's ParseError fits the unsupported-encoding case. It also pins its retry policy field and constructor parameter to DefaultRetryPolicy, where the RetryPolicy interface will do. Any other callers that construct this adapter or catch HttpClientException still need a look, because that exception disappears from the signature.

Several edge cases must keep working. A missing entity still yields an empty entity, never null. A null content encoding or content type is simply skipped. A null request body leaves the request with no entity, but the Content-Type header is still sent, as the comment in setRequestBody says. Headers from the map argument are added first, then the request's own headers, and that order should stay as it is. I also need to confirm that the protocol version accessors, getProtocol, getMajor and the minor counterpart, behave the same on Apache's ProtocolVersion as the old code assumed.

Tests should drive performRequest through a stub HttpClient. The first checks that every response header is copied and that the status line and protocol version survive the conversion. The second checks that a response without an entity still returns a non-null entity. The third checks that a POST or PUT with a null body carries no entity but keeps its Content-Type. The last two check that an IOException from the client, and an AuthFailureError from getBody, reach the caller unchanged.